Logging calls across the storage and channel code pass bare integers as the log level: 3 for failures and 7 for ordinary or debug messages. Anyone reading or reviewing these calls has to remember what each number means. It is easy to pass the wrong level by accident, and changing a level later means hunting down magic numbers. The remote join storage class is one of the places affected. It should state its log levels by name, so the intent of each call is obvious. What it logs, and at what level, stays the same.

In the remote join storage class, every caught exception is reported through fLogger.log.report with the literal 3. That covers opening the random access file, adding a remote join, seeking and writing or reading a long, extending the file, and loading entries. The JoinDebug messages for adding a join, deleting one and failing to delete one go through fLogger.println with the literal 7. The numbers carry meaning only by convention. The same pattern shows up in the joins storage, the store recovery helper and the channel list, so this is a codebase-wide cleanup rather than a local bug.

The logger already exposes named level constants: fLogger.sFailure for the failure level and fLogger.sLog for the general log level. I'm replacing 3 with sFailure and 7 with sLog throughout this file. I'm not touching the surrounding logic: the try/catch structure, the sJoinDebug guards, the message text and the setHasChanged calls all stay exactly as they are. The only open assumption is that sFailure equals 3 and sLog equals 7. If either constant held a different value, the effective verbosity would quietly change. I'll confirm both values in fLogger before relying on the swap. Introducing per-class constants is the alternative, but it would only spread the same mapping around again.

Guard checks matter as an edge case. In the recovery helper, fLogger.canLog(3) still guards println calls that now use sFailure. The guard and the call therefore express the same level in two different ways. Converting those guards too would be more consistent, but that is in other files and needs a separate look. This file has no canLog guards, so that mismatch doesn't arise here. The other callers across the project that still pass literals need the same treatment, done consistently, and a search for report( and println( with numeric first arguments should find them.

For testing there is no new behaviour to pin down. A small check that fLogger.sFailure == 3 and fLogger.sLog == 7 would lock the equivalence in place. Beyond that, the existing tests around join storage should pass unchanged. With join debug enabled, the add and delete messages should still appear at the same level as before.